After the main screen is recreated, the navigation drawer can highlight a different category than the one actually loaded. The activity always opens on category 1, but the drawer keeps highlighting whichever row was chosen last. The highlighted row should always match the loaded category and title.

`selectedPosition` in IndexActivity is a public static field so that DrawerMenuAdapter can read it to highlight the current row. It only gets its value of 1 from the field initializer, which runs once when the class loads. A static outlives the activity instance. If the user picks another category and the activity is later created again in the same process, onCreate still loads `newCategoryFragment(1)` and the matching title. The static, however, still holds the old position, so the drawer highlights the wrong row.

Making the field an instance field would be cleaner, but DrawerMenuAdapter reads it statically, and I don't want to rework that access. The simplest fix is to reset `selectedPosition` to 1 in onCreate, right before the category 1 fragment transaction, so all three values are set together. The doc comment should then say that onCreate sets it, not that it "starts at 1". A test should select a non-first category, force the activity to be recreated, and assert that the highlighted drawer row, the title and the fragment all refer to category 1.